The message tab's rows can show raw markup, such as `<p>` tags, in each row's latest-message preview, and nothing checks that the preview is actually visible. Rows should show plain text, for both the supplier and the buyer account, because users read that preview to decide what to open.

The message tab test for supplier01 waits for the row names 官方公告, 厂商动态, 上新提醒 and 店铺公告. The buyer01 test waits for the first three. Neither test looks at tvDesc, so a preview rendered straight from HTML content would pass unnoticed. I want each test to pin one concrete preview. For supplier01 that is row 0, which should read 春节期间物流安排通知. For buyer01 that is row 2, the 上新提醒 row, which should read 雅韵服饰上新了 新款连衣裙, with no tag text. Each test should also call TestHelper.assertOnScreen on tvDesc so a collapsed or hidden description fails.

I compare against exact expected strings rather than only checking for a missing "<". That also covers how the text is stripped, for example whether a space is kept between the store name and the product. The adapter or data code that produces tvDesc probably needs to convert the HTML to plain text. I still need to find where that happens. The enquiry marquee carries the same kind of content and is getting a similar no-markup check.